When a share's data description can't be prepared (for example, the upload fails to set up), the error reaches the observer and the transaction aborts, but the share still goes ahead and sends something. A failed preparation should send nothing and just return to receive mode.

Right now createDataDescription catches any exception, passes it to getObserver().onError and calls onAbort itself, then returns normally. The caller has no way to tell that it failed. It probably carries on and starts the share with a missing or stale data description, after the transaction has already been aborted. The fix is to keep notifying the observer but rethrow, and to declare the method as throws Exception, so control leaves the normal path. I still need to check that execute catches the exception and aborts there, so the abort ends in receive mode exactly once and not twice.

In the same class, PreviewUploader's mThread is set when the upload starts and is probably read or cleared from other threads. Making it volatile keeps that handoff visible across threads. A test should pin down that a share whose upload can't be prepared sends nothing and ends in receive mode.